The parameter value buttons in the lens pack options still get their selected and unselected backgrounds through a separate DrawableLoader helper from a resources package. The other adapters, like the pack size one, are moving off that helper to the standard AndroidX way of loading drawables. This adapter should do the same. The wanted result is that drawables load one consistent way across the lens-option screens, with no change in how the buttons look or behave.

Right now ParameterValueAdapter's bind method resets every button to the btn_lenses_amount_selector_disabled background with a grey text colour, since a recycled holder may still carry the highlight. Then, if the bound value equals the pack's parameter for this parameterType, it switches to btn_lenses_amount_selector_enabled with black text. Both backgrounds come from DrawableLoader.getDrawable(context, id), imported from resources. That helper is the only reason the import exists. PackSizeAdapter is moving to ContextCompat.getDrawable with the same context and resource id, so I'm doing the same here.

The signature matches exactly, so each call is a one-for-one swap. I add the androidx.core.content.ContextCompat import and drop the resources.DrawableLoader one. I won't touch the reset-then-highlight order or the colours. Whether DrawableLoader can be deleted outright depends on other callers, and that still needs a look. A test should bind a holder whose value equals the pack's parameter and check it gets the enabled drawable and black text. It should then rebind the same holder to a non-matching value and check it goes back to the disabled drawable and the rgb(113, 113, 113) text colour.